When dirty UAVs are fetched and sent, and an article's playback or progress changes again before the sync finishes, calling clear() afterwards wipes that newer change as well. The article then never gets synced again. Only the entries that were actually sent should be cleared. Anything that changed during the upload must stay pending for the next sync.

Right now the subscription on the merged playbackChanges and progressChanges streams just adds ids to the synchronized dirtyIds set. getDirtyUavs() snapshots that set under its lock. clear() empties the whole set. A sync takes a snapshot, uploads it, then clears, so any id added between the snapshot and the clear is dropped, including an article that was re-dirtied after its old state was read. I'll record the snapshot in getDirtyUavs as sentIds. clear() will then remove only those ids, falling back to a full clear when nothing was snapshotted.

An id that is already in the snapshot and changes again is the tricky case, because removing it on clear would lose the newer state. So when an event arrives, the subscriber also drops that id from sentIds, and the id survives clear. All of this has to happen under synchronized(dirtyIds), since the set's built-in sync doesn't cover the compound updates or sentIds. A test should cover three cases: an id re-emitted between get and clear stays dirty; a brand-new id stays dirty; and a plain get-then-clear empties the set.